Decimal values read through the REST JDBC driver lose precision. A decimal(31,2) holding 1234567890123456789.12 comes back as 1234567890123456770, because the value passes through a double on the way in. Exact numeric values such as money amounts must come back with every digit.

When the ResultSet advances, it parses each row's JSON with JSON.std and a plain JacksonJrsTreeCodec. That codec turns JSON numbers with a fraction into doubles. So by the time getBigDecimal runs, the extra digits are already gone, and converting back cannot recover them. The fix belongs at parse time, not in the getters. I'll set setUseBigDecimalForDouble(true) on the codec before wrapping it with JSON.std.with. That way fractional numbers stay exact in the tree, and getBigDecimal can hand them over intact. Getters for double or other numeric types probably still need a look, to check they convert from the BigDecimal-backed node correctly.

The test should create a decimal(31,2) column, insert 1234567890123456789.12, and assert that getBigDecimal equals the same BigDecimal. It should follow the existing pattern in RestJdbcTest: start a PoolModulesTest.Server in a temp folder, connect with the orest URL, and destroy the process in finally.